In the signing and verification wrappers, asymmSign and asymmVerify, one String argument is called "length" and documented as "附加参数" (extra parameter). It is actually passed to the native library as its extra parameter and is not a size. The real size sent is always content.length. Callers reading the signature reasonably assume they should pass a length, which is wrong. The parameter should be named and documented for what it is. The inline comments that exist only to explain the misleading name should go.

Today asymmSign and asymmVerify take a String named length and forward it to MskJni.asymm_sign and MskJni.asymm_verify in the native "extra" position. The size argument is computed separately from content.length. The code only stays understandable because of comments warning that "length" is really extra and not a size. That is a naming defect: the Javadoc already calls it 附加参数, so only the identifier disagrees with the documentation and with the native side.

Renaming the parameter to extra is the cheapest fix and does not touch behavior. Java callers pass arguments by position, so existing call sites compile unchanged and nothing they send changes. I could instead rewrite the comments to explain the mismatch more clearly, but that keeps the trap in the signature. I will shorten the comments so they only note that content.length is the size, and keep the note that HashID goes across as toString(), because that caveat is still true. The @param tags must be renamed to match, or Javadoc will warn.

In the same pass I am cleaning up similar naming noise in MskJni. There, the asymm_encrypt/asymm_decrypt overloads use after_gen_idx where the sibling overloads and docs say idx. Native method parameter names don't affect JNI binding, so that rename is safe too. No new tests are strictly needed. Any existing test should still show that the extra value and content.length reach the native call in their current positions.